The scratch card screen misbehaves after it is left or while it is in use. It keeps listening to the Firebase database after the activity is finished. A countdown that is still running goes on ticking after the user backs out to the main screen. When a scratch awards points, or when the scratch count is saved, the point total and the "cards left" label on screen stay stale until the screen is reopened. I want the screen to stop all its background work once it is gone, and to show current numbers right away.

Right now onCreate attaches an anonymous ValueEventListener to the root reference through addValueEventListener and never keeps it. Nothing detaches it, so every finished ScratchCard instance keeps receiving onDataChange on any change anywhere in the tree, and it can touch views that are gone. I'm keeping the return value of addValueEventListener in a field and removing it in onDestroy before calling super. Removing it in onPause would also stop the leak, but the activity reads its settings, such as dollar_for_install, from that listener. A pause caused by an ad or an install flow would lose those updates, so tying removal to destruction fits better. The field is assigned in onCreate, so it should be set by the time onDestroy runs. I do the same for MainActivity, MathQuiz, LuckySpin1 and PerDayBonus, because they use the same root-listener pattern.

The path that shows the AppLovin ad and then starts MainActivity and calls finish leaves countDownTimer running. Its callbacks could then fire on a finished activity. I cancel it there, but only when isRunning says a countdown is active, because the timer may not be set or started otherwise.

When points are awarded, the code writes point to SharedPreferences and shows the toast, but it never updates tv_point or card_left. Where currentScratch is saved, card_left is also left alone. I'm setting both labels right after the preference writes, using the "currentScratch/totalCard" format.

A test should check three things. The listener is detached after the activity is destroyed. The timer does not fire after backing out while it is running. Both labels match the stored values immediately after a win, without a resume.